Ender chests opened through the plugin can lose items. If two people open the same player's chest at once, each gets a separate copy, and whichever closes last overwrites the other's changes. A save that fails partway leaves the player with no file at all. A chest file that fails to load still opens empty and is then saved over. Non-owners without modify permission can still move items by dragging. A config with no commands list, or an offline player with no name, also breaks things. All of these should keep chest contents intact.

Right now openEnder builds a fresh ender-chest Inventory on every call and fills it through loadEnder. Nothing links two openings of the same player's chest. When an admin and the owner both have it open, each edits a separate copy. The close handler saves whatever copy is closing, so the last one closed wins and the other's changes are gone. I want one shared Inventory per target UUID while anyone still views it. I'll keep a HashMap from UUID to Inventory and reuse the stored one when its getViewers() is non-empty. Otherwise I create a new one, load it, and store that. Once all viewers have closed, the close handler has already saved it, so reloading from the file on the next open is correct.

loadEnder_v2 already catches load errors, but it only returns from the catch. Its caller can't tell a failed load from an empty chest. It then opens the empty inventory, and the close handler writes that emptiness over the file that failed to parse. I'll have loadEnder and loadEnder_v2 return a boolean. It is false from the catch and true otherwise, including when no file exists. openEnder then returns without opening the chest or storing it in the map. The old comment said an item that can't be read just leaves its slot empty. I want that case to count as a failure too, so Util.itemStackFromString probably has to throw rather than return null. That helper still needs a look.

saveEnder_v2 currently deletes the player's file before building and writing the new configuration. Any exception in between leaves the player with nothing on disk. I'll write to a ".tmp" file next to it first. Only after fc.save succeeds do I delete the old file and rename the temp file into place. There is still a short window between delete and renameTo, and renameTo's result isn't checked. But a failure while serialising items, the likelier problem, no longer costs the old file.

The click handler blocks non-owners without essentials.enderchest.modify. Dragging across slots fires InventoryDragEvent instead, so it gets past that check. I'll add a drag handler that uses the same test: a stripped title starting with "EnderChest:" that isn't the viewer's own UUID, plus the permission check. It stays at the same MONITOR priority the close handler uses. The click handler's rule probably matches this, and it's worth comparing the two so they don't drift.

Two small null cases go in as well. fc.getList("commands") returns null when the key is missing. That probably leaves openEnderCommands null for whatever iterates it later, so I'll pass an empty ArrayList as the default. In the offline-player search, p.getName() can be null for players the server knows only by UUID. Calling target.equals(p.getName()) avoids the exception there.

Tests should check these behaviours. Two players opening the same UUID should get the identical Inventory, and one's edits should show up for the other. After both close and the chest is reopened, it should load from the saved file. A malformed player YAML should stop the chest from opening and leave the file byte-for-byte unchanged. A save that throws during serialisation should leave the previous file in place. A drag by a non-owner without permission should be cancelled, while the owner's drag goes through. A config with no commands key should load without error. And an offline player with a null name should not break the lookup.